The app-bar toolbar binding types its included bar as IncludedBarBinding, but the layout it includes is the button-details layout. Screens built on it, such as the payment confirmation screen, therefore work against the wrong binding type. The included bar should be exposed as the button-details binding so callers can reach its views and variables.

AppBarToolbarBinding declares its includedBar field, and the matching constructor parameter, as IncludedBarBinding. The included layout is actually the button-details one. PaymentConfirmationBinding already names its onChangeInclude parameter buttonDetailsBinding but still types it as IncludedBarBinding. It casts bindings[1] to that type when calling super, and casts the observed object in onFieldChange case 0 the same way. Those casts probably fail, or expose the wrong members, once the real included binding is ButtonDetailsBinding.

I will retype the field and the constructor parameter to ButtonDetailsBinding in the abstract class. I will also update the three spots in PaymentConfirmationBinding: the onChangeInclude signature, the cast in onFieldChange, and the cast passed to super. Adding a second field or an adapter would keep a mismatched type alive. Other subclasses or callers that reference IncludedBarBinding through includedBar still need a look. A test should inflate the payment confirmation layout and check that includedBar is a ButtonDetailsBinding. It should also check that a change on local field 0 sets the dirty flag without a ClassCastException.